MainNavigator carries three thin wrappers, openDetails, openScheduleDetails and openScheduleList. Each only forwards to an existing navigation method. Having two names for one action makes callers inconsistent and the navigator harder to read. I want one public entry point per destination, with the same behaviour from the dialogs.

Right now openDetails(queueId) just calls openQueue(queueId), openScheduleDetails(scheduleId, detailsId, isTask) calls openSchedule with the same arguments, and openScheduleList calls showSchedules. They add no logic, argument checks or state. The dialogs reach the real methods through a second name. I'll delete the wrappers rather than keep them as deprecated aliases. They are simple forwards, so callers can switch to the real methods without any change in what happens.

Every caller has to move. DialogNewQueue should call openQueue(newId[0]), still only when it is a new queue and the auto-open preference is on. DialogNewSchedule should call openSchedule with the same id, item-or-queue id and isTask expression, and showSchedules when there is not exactly one entry. I still need to search the rest of the project, including any reflective or XML references, for other uses of the three names. Beyond that, a compile check covers it. A test could confirm that a single new schedule still opens its details and that several open the list.